FormatUtils has piled up alias methods that just forward to one real method. Examples are applyStyle, applyWebnetLayout and formatViews, which all call applyFonts, and setViewVisibility, which calls setVisibility. Callers use whichever alias they like, which makes usage hard to follow. The class should have one name per operation, and every caller should use that name.

VehicleListAdapter styles each new row through FormatUtils.applyStyle. It toggles the active marker through FormatUtils.setViewVisibility. Both are one-line wrappers, around applyFonts and setVisibility(View, int, int). The same forwarding pattern runs through FormatUtils: executeTask, runAsync and report wrap execute; formatShort and formatTimeAgo wrap formatRelative; formatCurrency wraps formatPrice; useMetricUnits wraps isMetric. The show(Activity, int, int) overload wraps setVisibility, and beside the text overloads its name suggests it sets text when it actually sets visibility.

I'm deleting the aliases rather than marking them deprecated. Keeping them would leave the naming drift in place. In this adapter I call applyFonts and setVisibility directly. Behaviour stays the same because each wrapper only forwarded. Every other caller has to move too: PushLogAdapter, AccountsAdapter, EventLogAdapter, the message adapters, BaseActivity, BaseFragment and PushLogListFragment. BaseActivity's showStatus relied on the removed show overload, so it becomes setViewVisibility. Its misleading "level" parameters become "viewId". I still need to search the project for any leftover alias calls. The compile is the main test, and row styling and active-marker visibility should look the same as before.